OTPCodeView crashes on inflation when its layout XML sets a background: the base View constructor applies the background before the view's own fields exist. Declaring a background in XML should work without crashing, and later background changes should still go to the inner container.

Right now setBackground is overridden to forward unconditionally to otpContainer, so the view's own background is never touched. The problem is ordering. When a layout sets a background attribute, the base View constructor calls setBackground while the FrameLayout super constructor is still running. That is before this class's init block has probably assigned otpContainer. The property is declared non-null, but at that moment it is still null, so the forward throws.

I'll make otpContainer nullable and have setBackground fall back to super.setBackground while it is null. I considered holding the early drawable and moving it onto the container after init. I'm not doing that: an XML background staying on the outer view is a reasonable meaning, and it keeps the fix small. Other uses of otpContainer in the class now need a null-safe access, so those still need checking.

A test should inflate the view with a background attribute and confirm three things. Inflation doesn't crash. The drawable ends up on the view itself. A later setBackground call reaches the container and leaves the outer background alone.